On the collect detail page, switching category tabs quickly can leave the wrong items on screen. A slow response for an earlier tab can arrive after the newer tab is selected and overwrite its list. Any items the user had selected also carry over into the new tab. Switching tabs should always show only the chosen category's items, with no stale selection.

Right now `load` sets `loading` to true, resets `pageNo` to 1, and builds params from `currentType` (it adds `targetType` only when the type is not 0). It then awaits `findCollectItemById` and always clears `loading` and writes the result into the list. Nothing ties a response to the tab that requested it. If the user taps tab A and then tab B, and A's request finishes last, A's items replace B's. The tab click calls `changeCategory(type)` directly, so any selection state from the previous tab stays in place.

The smallest fix is to capture `currentType.value` before the await, then return early if it has changed by the time the response arrives. That throws away the superseded result. I return before setting `loading` to false on purpose. The newer request owns the loading flag and will clear it itself. A request counter or cancellation would also work, but the captured type is enough here, because the type is the only thing that varies between competing calls. One gap remains: clicking the same tab twice still lets both responses land. Since the data is the same, that is probably harmless. For the selection, I call `resetSelectionFn()` in the tab's click handler before `changeCategory`. It is worth checking that `resetSelectionFn` clears everything the page's selection mode holds. A test should switch tabs while a slow response is still pending, and check two things: the final list matches the last tab chosen, and no items stay selected.